Indicator sources import the same chart types and price helpers from several different packages (ui.chart, analysis.chart, gui.chart, app.chart, chart.core). They should all use one consistent location, so the indicators build against a single shared chart API. That API is easier to maintain.

This indicator file pulls AbstractChart, ArrowMarkerItem, IndicatorGroup and SeriesAccessor from CVS.ui.chart. It gets HighPrice and LowPrice from CVS.ui.chart.calculators. Other indicators reach the same type names through analysis.chart, gui.chart, app.chart and chart.core. The shared chart types now live under CVS.chart and the bar-value helpers under CVS.candle.pattern, so these imports have to point there. I'm only repointing imports. The class body doesn't change.

PriceBar is an edge case. It isn't among the types other files move to CVS.chart. There, PriceBar stays in app.chart or core.chart, so here it stays at CVS.ui.chart.PriceBar. I should check that ArrowMarkerItem really exists in CVS.chart. No sibling file shows it there. The test is simply that the file compiles and the indicator still draws its markers the same way.